Several job tests repeat the same long sequences of navigation steps. Each one signs in and then either walks through More, My profile and Widgets to reach the widgets settings, or goes back to the dashboard and logs out through the identity server's sign-out page. These copies drift apart and clutter the tests. I want each journey written once on the started-program test harness so the tests read as intent and a change to the flow means a single edit.

Today PreLoginJobsTest and HomeScreenWidgetJobTest each open the widgets settings with the same steps. They cast current.findViewById(R.id.navigation) to BottomNavigationView, select nav_more, wait for "My profile", click it, then do the same for "Widgets", and finally wait for WidgetsSettingsFragment. PreLoginJobsTest and the private logOut helper in LoginWorkflowJobsTest both log out the same way. They select nav_dashboard, wait for DashboardFragment, call onBackPressed, wait for "Log out", click it, and call signOutInBrowser. StartedProgram already holds shared journeys like signInToTheDashboard, so these two belong next to it. I'll add openTheWidgetsSettings and logOutFromTheDashboard there. Each is documented as starting from a signed-in page.

Keeping them in a base test class is the other obvious route, but not every test shares one. Also, runUntil, click and textView all live on StartedProgram, so the methods fit there with no extra plumbing. StartedProgram needs the BottomNavigationView import, and the test files that no longer cast it drop theirs. The assertions after logging out stay with each caller because the tests expect different outcomes: one waits for the default error message, the other for a welcome text on OAuthPreLoginFragment. The steps themselves stay identical, so the existing tests keep covering them. There's nothing new to test, only that those tests still pass.